Almost every control and form test begins by registering a form with no entity type, building a FormShowParameter for its form id, and opening it through TestHost. Each test class repeats these same four lines, often in its own private helper, and each must import FormShowParameter only for this. The form id also gets passed twice when building a config. The test host should open a throwaway form with given controls in a single call, keyed by form id alone, so tests stay short and free of repeated setup.

Right now TestHost exposes putForm(formId, entityTypeId, controls) and open(FormShowParameter). In EditorsTest there is a private open(Control...) that calls putForm("demo_editors", null, controls), builds a FormShowParameter with that form id, and hands it to TestHost.open. ControlTest has a copy keyed to "demo_ctl", LeafControlsTest one keyed to "demo_leaf", TreeViewTest one in its openForm helper keyed to "demo_tree", and BuildersTest and OperationEventsTest write the same steps inline. All of these pass null for the entity type. Also, TestHost.config(formId, entityTypeId) takes a formId but, as far as the body shows, only sets the entity type id and version. That parameter appears to do nothing, and it makes callers type the id twice.

My plan is to add TestHost.open(String formId, Control... controls). It puts the form with no entity type, sets the id on a fresh FormShowParameter, and delegates to the existing open(p), so the view still goes through createView, initialize and updateView. I'm keeping it an overload of open instead of adding something like putAndOpen. Callers read as "open this form", and Java picks the overload by argument type, so open(FormShowParameter) keeps working. OperationEventsTest earlier called putForm(id, (String) null) with the cast to pick the right overload. With varargs, open("j07_open") with no controls is unambiguous, because no other open takes a single String. I'm not covering entity-bound forms here. Tests that need an entity type or a custom FormConfig, such as ControlTypesTest and OpenFormTest, can keep using putForm with an explicit parameter.

In EditorsTest I'll delete the private helper and its FormShowParameter import, and call TestHost.open("demo_editors", ...) at each call site. That includes the case where a control is configured first, like the RichTextEditor with setMaxRichTextLength(1) and the CodeEdit with setSendSelection(true). I need to check that those settings still reach the opened view, since the controls are passed through to putForm the same way as before. LeafControlsTest keeps its helper because it also clears the proxy after opening, so only its body shrinks. I'll drop the unused formId from config and update ControlTypesTest and OpenFormTest to match. Other callers of config across the project still need a check.

No new dedicated test is needed, since every rewritten test exercises the new overload directly. The existing assertions are what should hold: the view builds its controls from stored metadata rather than reusing the passed instances, rich text posts and decodes, and CodeEdit state lands in view state or the page cache. If they pass unchanged, the overload behaves the same as the helpers it replaces.